When a student enters a lesson, the entry flow drops most of what the caller says about the entry. It always treats the entry as a first, non-repeat entry. It loses the app router, the mix-room flag, the live stage and the entry timestamp. The request that fetches the room's first-screen data sends only the course and lesson ids. The server never learns the live room, policy, first-entry flag, live stage, class common data or client type.

The entry record and the enter request should reflect the real entry, so re-entries, room switches and staged lessons behave correctly.

Today `EnterRoomFlow.start` calls `StepManager.init` with the course, lesson and switch bean from the caller's `StepInfo`, but passes literal `false` and `true` for the re-enter and first-entry flags. It converts `from` with `toString()` behind a null check and passes no app router. The request side uses a public `Input` nested in the flow. It posts to "/liveui/student/classroom/enter" with just `courseId` and `lessonId`. A re-entry looks like a first entry, and whatever the caller set beyond the constructor arguments never reaches the manager's record. The server also gets too little to pick the right room and stage.

For the start path, I will pass `isReEnter()`, `isFirst()`, `getFrom()`, guest mode, pangting sign and `getAppRouter()` straight into `init`. `StepInfo` now holds `from` as a String, so the `toString()` conversion goes away. This means `StepManager.init` gains an app-router parameter, and its other callers probably need a look.

The manager builds a fresh `StepInfo` of its own, with a new trace id, rather than adopting the caller's object. I keep that, because the trace id should belong to this entry. Mix room, live stage and entry timestamp are not constructor arguments, so I copy them onto `manager.getStepInfo()` afterwards. I then call `storeInfoOnly()` so the cache holds the completed record even if a setter does not store on its own.

For the request, I drop the flow's nested `Input` and use `EnterRoomEnter.Input.buildInput`. The URL and parameter set then live with the response model, the same way `EnterRoomPre` does it, and do not get defined twice. The values I fill in:
- live room id comes from `stepInfo.getLiveRoomId()`.
- policy and class common data come from `RoomData.getPolicyString` and `RoomData.getClassCommonData` for the course and lesson. Those helpers probably exist already, but their results for an unknown lesson need a look.
- `isFirst` is sent as 1 or 0.
- live stage is sent as `String.valueOf` of the int.
- client type is "android".
- client version, sign, device id and page url are empty strings.
- room type, room mode and scene are 0.

Those blanks are placeholders I am choosing, and I should confirm that the network layer or the server tolerates them. Live room id is 0 when there was no switch bean, since only the `StepInfo` constructor sets it from `toLiveRoomId`.

A test should pin down two things. First, after `start` with a caller `StepInfo` marked re-enter, not first, and carrying an app router, mix room, live stage and timestamp, the manager's stored `StepInfo` carries those same values. Second, the enter request's `getParams()` holds the caller's live room id, `isFirst` as 1 or 0, live stage as a string and "android" as client type. A null `stepInfo` must still return early without touching the manager.